The feature tests list every helper and JUnit assertion they use as a separate import. That makes the import blocks long and noisy, and they need editing each time a test starts using another helper or assert. The tests should pull these in more simply, with no change in behaviour.

This test file imports `startedActivities` singly from `com.game.boy.mobile.feature`. It also imports `assertEquals`, `assertFalse` and `assertTrue` one by one from `org.junit.Assert`. Sibling tests do the same with longer lists, such as `appPrefs`, `clearAppPrefs`, `tap` and `openSettings`. Each time a test grows, for example the onboarding test that now pages through a second flow, someone has to touch these lines. That churn is noise. I'll switch to wildcard imports of the feature helper package and of `org.junit.Assert`, and do the same across the sibling test files so they stay consistent.

The risk is name clashes. A wildcard cannot hide a name that another import or a local declaration also provides, since those take precedence over it, and two wildcards that provide the same name make a call ambiguous rather than silently changing which one it resolves to. So a helper in the feature package that shares a JUnit assert name would show up as a compile error, not as a silent change. Since the behaviour is unchanged, no new test is needed. The existing tests should still compile and pass.